Database access is split across several holder classes in different packages, and entity property references use two inconsistent naming styles: some files use `...Property` and some do not. Screens such as the account settings archive import may reach the archive store through a different holder than the sync manager or archive adapter. Every part of the app should use one shared database holder and one consistent set of property references. Archive import, replacement and default-tag lookup must behave exactly as they do now, with a single access point that is easier to maintain.

Right now the account settings slide view imports `DatabaseHolder` from `store` and calls `DatabaseHolder.getStore()` to get the `Box<PaintArchiveDB>` and `Box<TagArchiveDB>` it uses when importing an archive. Other files get their holder from `app.db` or `database` and call it differently: `Companion.getBoxStore()` in one, `boxStore()` in another. Their property references differ too. This file uses `PaintArchiveDBInfo.archiveUUIDProperty`, `TagArchiveDBEntityInfo.isDefaultTagProperty` and `TagArchiveDBEntityInfo.userIdProperty`, while the archive adapter uses `PaintArchiveDBInfo.archiveUUID` without the suffix. Nothing about the queries themselves is wrong. The problem is that the same store and the same entity metadata are reached through parallel names, so it is unclear whether every caller really shares one store.

I'm settling on `app.database.DatabaseHolder` as the one holder. It exposes the store as a property: Kotlin reads `DatabaseHolder.store` and Java reads `DatabaseHolder.INSTANCE.getStore()`, so it is probably a Kotlin `object`. For property metadata I'm using the `PaintArchiveDB_` and `TagArchiveDB_` classes, whose fields share the entity field names (`archiveUUID`, `isDefaultTag`, `userId`). That style is shorter and matches the other callers being migrated now, so it beats keeping the `Info`/`EntityInfo` classes and just aligning the suffixes. Adding a thin wrapper around the old holders is not worth it either, because it would leave the duplication in place.

In this file the work is mechanical but spread out. Both box lookups switch to `DatabaseHolder.store.boxFor(...)`. The UUID query keeps `QueryBuilder.StringOrder.CASE_SENSITIVE`; this must not change, because the sync manager deliberately uses `CASE_INSENSITIVE` for folder names, and mixing the two would change which archives count as already known. The default-tag query appears three times: in the branch where the archive is not yet known, in the copy-under-new-UUID path, and in `saveReplacedArchive`. Each still filters `isDefaultTag == true` and the current uid from `PofiUtils.getCurrentUid(context)`. The single-letter builder and box calls (`l`, `m`, `a`, `k`, `G`, `j`) have unclear names, but I'm leaving them alone because renaming them is outside this task.

The edge cases come from keeping behaviour identical. When no row matches the UUID, `firstOrNull()` still yields null and a new `PaintArchiveDB` is written under the default tag. When a row exists, its `id` is reused so the put replaces it rather than inserting a duplicate. If the current user has no default tag, `G()` behaves as before, since I'm not touching that call. The `Box<...>` and `Query<...>` types stay the same, so the replacement and copy paths compile against the same APIs.

Beyond this file, every other import of the old holders and the old `...Info` classes has to move too: the sync manager, the archive adapter, the tag sort sheet, and whatever else still needs a look. If one caller kept a separate holder, two store instances could exist over the same database files. So I'll search the project for `PaintArchiveDBInfo`, `TagArchiveDBEntityInfo`, `GroupArchiveDBInfo`, `ToolsColorPlaneDBEntityInfo` and the three old holder packages. Once nothing references them, the old holders can go.

A test should check that importing an archive with a new UUID creates exactly one row tagged with the current user's default tag. It should check that importing again with the same UUID replaces that row and keeps its id. It should also check that a UUID differing only in letter case is treated as a different archive in this path. Finally, a check that the box here and the box in the sync manager come from the same store instance would pin down the consolidation itself.